Every test that needs a controllable main dispatcher swaps it by hand with Dispatchers.setMain in setup and restores it with Dispatchers.resetMain in teardown, and each one imports the kotlinx test APIs directly. Test setup should go through one shared place in the project's testing package, so the main-dispatcher override stays consistent everywhere and any later change to it happens once.

Right now ProfileJobsTest's setUp calls Dispatchers.setMain(UnconfinedTestDispatcher()) before it reads the preferences from koin and points baseUrl at the stub server. Its tearDown calls Dispatchers.resetMain() and then stops the server. The same pair shows up in ReelsPlayerJobTest, EditPlaylistJobTest, MemoriesJobTest, AuthJobsTest, PlaylistCollaboratorsViewModelTest and MyPlaylistsSortTest, where the setMain call sits in an init block. That spreads one setup concern across many files. Anything extra the override later needs, probably including the app's own dispatcher wiring, would have to be repeated in every one of them. I want two helpers, setTestMain and resetTestMain, in com.bribevan.androidradio.testing, next to logIn and startAppServer. They should take the same dispatcher argument so callers keep choosing UnconfinedTestDispatcher.

In this file I swap the two calls and keep their order: the override still runs before koin.get(), and the reset still runs before server.stop(). The Dispatchers, setMain and resetMain imports then go unused. The other tests need the same swap, including the expression-bodied setUp/tearDown and the init-block variant. Any remaining Dispatchers.setMain users need a search. The helpers have to keep the current behaviour, and the existing tests should pass unchanged.